The builder classes, KafkaTopicBuilder and its siblings such as KafkaBuilder, RackBuilder and KafkaUserBuilder, cast the literal true to Boolean in their delegating constructors. The casts are noise and probably trigger redundant-cast warnings. They should go across every builder without any change in behaviour.

Today the no-argument constructor calls this((Boolean) true), and the fluent-copy constructor calls this(fluent, (Boolean) true). The targets are the constructors that take a Boolean validationEnabled parameter. As far as I can tell, each builder has only one single-argument constructor that accepts a boolean-compatible value, and only one two-argument constructor that takes a fluent plus a Boolean. So overload resolution already lands on the same target when autoboxing the plain true, and the cast adds nothing. I'm dropping the cast rather than switching the parameter to primitive boolean. A primitive parameter would change the public constructor signatures and would drop the ability to pass null, which callers may rely on.

The same pattern repeats across many builder classes, including KafkaBuilder, KafkaSpecBuilder, ProbeBuilder and JvmOptionsBuilder, so all of them get the identical edit. These builders look templated. If a generator produces them, the template probably needs the same fix or the casts will come back, and that still needs a look. A test only needs to confirm that a default-constructed builder still has validationEnabled set to true and that compilation stays clean.